The date-selection mapper builds its UI state using property names that no longer match the renamed date item, slot item and InquiryDateState models, so the mapper is out of step with those models and probably no longer compiles. Update the mapper to the current model fields without changing what the screen shows or how selection behaves.

Right now the mapper fills each date item with isoDate from inquiryDate.iso, and each SlotItem with isoDate from the slot's iso. It builds InquiryDateState from monthLabel, dateItems, dateItemsSelectedWeekIndex, dateItemsTimeSlots and showTimeSlots. The model classes now use shorter names: iso on both item types, and monthYear, dates, week, slots and isSelectButtonEnabled on the state. So the named arguments here point at parameters that are probably gone. The fix is to rename the arguments and keep every value and comparison as it is: selection still compares iso against selectedDate or selectedSlot, and weekIndexOf still gives the week.

One mapping changes meaning in its name. The showTimeSlots value now goes into isSelectButtonEnabled. I pass it through unchanged. Whether tying the button to slot visibility is correct is something to check with whoever renamed the field, and I'm not changing it here. Call sites and tests that read the old field names need updating. A test should pin down that monthYear, dates, week, slots and isSelectButtonEnabled carry the same values the old fields did. It should also check that the week for a selected day at index 9 is still 1.